A self-dismissing popup keeps its dismiss timer running after it has been closed early. If the popup is shown again before that stale timer fires, the old timer dismisses the new showing too soon. Closing the popup, early or on schedule, should end any pending auto-dismiss.

Right now show() creates a CountDownTimer as a local variable with dismissTime, 1500 ms by default, and a 500 ms tick interval. Its onFinish dismisses the popup, and nothing keeps a reference to the timer. When the user dismisses early and the popup is shown again, a new timer starts, but the old one is still counting down. The old one fires first and cuts the new showing short. Because the timer is local, there is no handle to cancel it.

I'll keep the timer in a field and cancel it in onStop, which runs on every dismissal, not just on the early path. The alternative is to cancel at the start of show(). That works too, but it leaves a timer alive after dismissal for no reason. onStop assumes show() has already set the field. If the popup can stop without show() having run, for example through some other route in PopupBase, the field is null. That still needs a look, and a null check may be prudent. A test should dismiss early, show again, and confirm the second showing lasts its full dismissTime.